The cached icon composables in ActionIconLambdas, along with the similar holders across the app, are typed and built with an unclear class called e1.a_2. Readers can't tell that these are Compose composable lambdas. They should be declared and constructed as Compose's own ComposableLambdaImpl, so the code reads plainly and matches the runtime API. Each lambda's integer key and content must stay exactly the same, because those keys define identity in composition.

Right now ActionIconLambdas holds five static fields: firstIcon through fifthIcon. Each is an e1.a_2 built from an integer key, a DialogButtonLabel content (ADD_LABEL, OK_LABEL, CLOSE_LABEL, EDIT_LABEL, DELETE_LABEL) and a false flag. The name a_2 says nothing about its role, but the arguments fit androidx.compose.runtime.internal.ComposableLambdaImpl: key, a tracked flag, and the block. I'll retype the fields as ComposableLambdaImpl and construct them through it. Its constructor takes (key, tracked, block), so the boolean moves from last to second. I'll use the fully qualified name here rather than an import, to match the neighbouring holder classes. I'm not keeping a_2 as a wrapper because that would leave the opaque name in every type declaration.

The main risk is key drift. The class comment ties identity to the keys, so -1189795796, 1972160063, -944591498, 1496516515 and 1362479066 must stay the same and stay paired with the same labels. The flag stays false. The same conversion is needed in every other holder that uses e1.a_2, such as ErrorIcons, PasswordIcons, RecordingIcons and the group UI lambda classes. Call sites that read these fields as a_2 will probably also need their types checked. A test should check that each field is a ComposableLambdaImpl whose key matches the number listed above, and that the content renders the expected label.